The weather home test adds a second city by hand: it walks from the title through the city manager to the hot cities, with sleeps in between. Now it has to add a second and a third city the same way. That sequence should live in one shared place, so each test adds a city in a single step the way a user would.

FirstCity already holds the flow for picking the first city, and tapHotCity taps a hot city by name and waits for the add-city screen to close. The home test performs the rest inline. It taps weatherTitle, takes the next activity as the city manager, taps cityAddButton, takes the hot-cities activity, taps the city and brings main back to the front. It sleeps 600 ms before the add-button tap and before the hot-city tap because FastClickUtil merges taps that fall within 500 ms of each other. Running that block twice in the test would repeat it, so I am moving it into FirstCity as a static helper that takes the host, the main activity and the city name.

I use AppHost.tap instead of performClick, to stay close to a real user. I keep one pause of 510 ms, just past the FastClickUtil window, before tapHotCity, and I restore the interrupt flag if the sleep is interrupted. That way callers no longer declare InterruptedException.

The app itself also has to change. A page created for a just-added city has to hold its selection until bottomStub is bound, for any position and not only the first. The drawer also has to stay out of the way on later cities, so a right swipe there goes back a city.

The test should check that each added city lands on pager item 1 and shows its own weather, 40-day card and life indices. It should also check that a right swipe on a later city goes back a city.